When a session ends while a page is open, the tracker still treats that page as active. The next page then starts and ends with an error logged. The list of finished page sessions is also updated from more than one thread without coordination. Ending a session should close the current page cleanly so the next one can begin.

In the session-ending path, the guard returns early only when `currentPage` is null or `sessionActive` is false. After that it computes the duration, records a `PageSession` and hands work to `executor`, but it never clears `sessionActive`. The tracker keeps believing a page is open, so the next `startPage`/`endPage` pair probably trips its own state check and logs an error. I'll set `sessionActive = false` right after the guard. That way a repeated end call returns early instead of recording the same page twice. In the other end paths I'll keep the flag handling as it is.

The three places that append to `pageSessions` do so unguarded. The executor tasks probably read or drain that list under `lock`, so I'll wrap each `add` in `synchronized (lock)`. I'm reusing the existing lock rather than swapping in a synchronized collection, so that every reader and writer follows one discipline. I won't hold the lock across `executor.execute`. A test should start a page, end the session, then start and end another page and assert that no ERROR-level log appears.